The QuizQuestion field `points` actually holds the option the user picked: 1 to 4, or 0 when unanswered. It is not a score, and the real time bonus lives elsewhere, so the scoring logic reads confusingly. The field and its accessors should be named for what they hold.

In QuizQuestion, `points` is a bare int, and every caller uses it as the chosen option. The adapter sets it to 1–4 from the tapped view and switches on it to pick which option to highlight. The fragment compares it against `getAnswer()` to count right and wrong answers, and sets it to 0 to reset. The database layer maps it to the `userAns` column. The only thing wrong is the name. It suggests a score, and it sits right beside a separate time bonus that adds real points. I rename the field to `userAnswer`, with `getUserAnswer`/`setUserAnswer` to match. I keep the int type and the 0-means-unanswered convention, and I add no range check.

Every caller has to move with the rename. That means the cursor read and `questionToValues` in DatabaseWrapper, which must stay paired on `userAns`. It also covers the adapter, the fragment's scoring and reset, and the comments and class doc that mention "points". The `@SerializedName` field list probably needs a look too. `points` had no annotation, so Gson would map a JSON key named "points" to it. I should check whether any API payload sends that key, because after the rename it would no longer populate the field. Tests should still pin down the round trip: tapping the second option stores 2 through `getUserAnswer`, and an untouched day reads back 0.